ChallengeScreen does not fit the conventions the other tabbed screens are moving to. Its tab strip reports the selected tab through a one-off method, loadEntries, and not through the shared tab-selection callback that PlayerScreen and ClothesScreen now implement. It still sizes its scroll list with the old bottom-margin name. Its back action pushes AchievementScreen straight onto the navigator's stack, where InboxScreen now shows it through the navigator. I want ChallengeScreen brought into line so tab switching, layout and navigation behave the same way across these screens.

Right now ChallengeScreen implements only Lifecycle and EventListener. Its per-tab rebuild is a public method, loadEntries(int tabIndex). It looks up the Challenge at that index in entries, clears menu2 and refills it. The constructor comment says the tab index matches the vector index, "which loadEntries relies on." PlayerScreen and ClothesScreen now implement SelectionListener and pass themselves to TabStrip. The PlayerScreen comment names onSelected as the method that looks the record up by tab id. So the callback the tab strip expects is probably onSelected(int).

The smallest consistent fix is to add SelectionListener to the implements clause and rename loadEntries to onSelected, keeping the body as is. I don't want to keep loadEntries as a wrapper, because then ChallengeScreen would not share the interface contract with its siblings. The comment has to name onSelected. I also need to check every other caller of loadEntries, including any first-tab load in the constructor, and update them.

Two other spots need the same changes InboxScreen gets. The scroll list height becomes Config.screenHeight minus Layout.bottomGap minus y, replacing Layout.bottom. Menu code 0 calls AppController.navigator.show(screen) rather than getStack().push(screen). The tab-to-entry lookup still has no bounds check. It relies on the tab count matching entries.size(). A test should cover three things: selecting tab N fills menu2 from the Nth Challenge, the list bottom stops at the bottom gap, and menu code 0 brings up AchievementScreen through the navigator.